Several container test classes each carry their own private copies of the same small helpers: reading a setting, overriding a setting on the running server, and building a publication value object. The copies should live once in the shared test base so the test classes stop drifting apart.

BatchJobsTest has a package-private static setSetting that uses reflection to reach the private "properties" field of MISApplicationProperties and puts a value into it. That is the only way to change a setting, because the class offers no setter. The batch reads the setting on each run, so the override takes effect. ProposalSubmissionJobsTest and ReportJobsTest each have their own prop wrapper around getTrimmedProperty. ProposalSubmissionJobsTest and ProposalLinksJobsTest each build a PublicationVO in the same way. I am moving all of these into ContainerTestSupport as public statics, since every one of these tests extends that class. That is simpler than making one test class depend on another, the way ReportJobsTest already reaches into ProposalJobsTest.

In BatchJobsTest I drop the local setSetting. That leaves the MISApplicationProperties and Field imports unused, so they go too. The java.util.Properties import stays, because other code probably uses it. The calls keep the same name and signature, so no call site changes. Behaviour is identical, and the existing tests are the check: they must still compile and pass.